The MacroSkyGrazer, a rabbit-style hopping mob, keeps sliding along the ground between hops. When it is grounded and not jumping, it should stand still. Movement should come only from the jump it is about to make, so it stops gliding across terrain at full speed.

In the mob's movement controller, func_75641_c looks at the rabbit's flags. If field_70122_E is set (on the ground), field_70703_bu is clear, and the JumpHelperController stored in field_70767_i reports that it is not jumping, the method calls setMovementSpeed(1.0D). In every other case, while func_75640_a() reports a pending move, it reapplies nextJumpSpeed. So the grounded, idle case gets a full speed value instead of none, which is why the mob creeps forward on the ground between hops.

The fix is to set the speed to 0.0D in that grounded branch and update the comment to match. The else branch stays as it is, so mid-air or mid-jump movement still uses nextJumpSpeed. I keep the reset rather than dropping the branch, because otherwise a stale jump speed would carry over onto the ground. setMovementSpeed probably feeds the AI move speed, but I need to check that. A test should confirm that a grounded, non-jumping mob has zero speed and that a pending jump still applies nextJumpSpeed.